In the contrast adjustment loop of ColorAdjust, the local variable that holds each packed pixel is named `alpha`, even though it carries all four channels. A comment exists only to warn readers about this. The name misleads anyone who reads or edits the pixel math. It should reflect what the variable actually holds, with no change in behaviour.

Right now the loop reads `pixel[index]` into an int called `alpha`. It pulls red, green and blue out of that int by shifting and masking with 255 and scaling each to 0–1. The channels then go through the contrast curve with the squared `factor`. Finally the pixel is rebuilt by ORing `alpha & -16777216` with the clamped channels. Only the top byte of `alpha` is really alpha, which is why a comment had to explain the name. I'm renaming the variable to `argb` so it matches the packed layout. That makes the explaining comment redundant, so I'm dropping it.

This is a pure rename inside one method. The shifts, masks, the `TypeUtil.clampComponent` calls and the output order stay exactly the same. I considered pulling the alpha byte into its own variable, but that adds a line without making the logic clearer. A test should check that output pixels match the current results for a few inputs, including a non-opaque alpha and a channel that clamps to 255.